The request layer refers to Retrofit and Gson types through unclear short names such as `q_2`, `a_2` from `xa`, and `c_2` from `f8`. These do not match the real library APIs. Readers can't tell what `getRequestCall` or `getRetrofit` return. The code should use the actual Retrofit and Gson types throughout so it reads and builds against the real libraries.

Right now `CoreRequest` declares `a_2<RESULT> getRequestCall()` and `q_2 getRetrofit()`, importing `xa.a_2` and `retrofit2.q_2`. Those names say nothing, and `xa` is not a Retrofit package. The surrounding Javadoc already describes them as "Invocation of concrete request" and "instance of Retrofit", so the intended types are plainly `retrofit2.Call` and `retrofit2.Retrofit`. I'll change the imports and signatures in the interface to use those names. I won't add aliases or wrappers, because any wrapper would just keep the indirection.

This interface is the root contract, so every implementer has to follow it. SearchRequest, ValidateAdRequest, WatchAdRequest, UnwatchAdRequest, WatchedAdsRequest, SmsActionRequest, SellerRequest and the static-page requests all override `getRequestCall` and need `Call<Result>`. The `f8.c_2` field annotations in those classes become Gson's `@SerializedName` with the same JSON keys. `ApiService` and `ServiceGenerator` probably need the same treatment, and I still need to check them. The main check is that the whole project compiles. A serialization test that confirms the JSON field names like "idAdvertisement" and "name" still map correctly would also be worth having.